RequestController no longer fits the project's consolidated Logger API. Its "already started" error and its fallback warning still use the old call shapes. It should compile against the current Logger and keep reporting the same messages in both places.

Right now process() checks started and, if set, calls Logger.logError with only a tag and a message, then returns without scheduling a FetchTask. The method that builds a JsonResultSupplier falls through to Logger.logWarning when its condition is not met. Across the bridge package, Logger is being narrowed. Elsewhere, logError is called with a tag, a message and a throwable, and plain log is used for the non-error paths that previously used logDebug. So the two-argument logError and logWarning here probably no longer resolve.

There is no exception in the started branch, so I pass null as the third argument rather than inventing one. I need to check that logError accepts a null throwable. The warning becomes Logger.log with its existing decrypt tag and message, which may lose a distinct warning level. A test should confirm that a second process() call logs once and never reaches executeAsync, and that the fallback branch still logs and returns.